The test stubs for calendars no longer compile. The network API model classes CUPDeviceCalendar, ExternalCalendar and UserCalendar have had their properties renamed or replaced, and the stubs still build them with the old argument names. Any test that uses these stubs, such as the Robolectric and Compose UI tests, needs them brought back in line with the current models so the test sources compile again.

CalendarStubs builds a device calendar, an external calendar and a user calendar with named arguments that the models no longer accept. Those are title, deviceId, androidCalendarId, creator, externalProducerId, userId, id and isDefault. The models now use name, emailAddress, externalId, shareEventDetails, calendarId and syncIssue. UserStubs is being changed the same way (id becomes userId, locale becomes timezone, and so on), and userCalendar reads UserStubs.partnerUser, so the two files have to move together. I map each stub onto the new properties with the same values. The doc comment that says externalCalendar shares externalId "id1" with deviceCalendar still holds and only needs the property name changed. ExternalCalendar has no userId argument now, so I drop it rather than pass it some other way. The creator flag and isDefault have no direct counterparts. I set shareEventDetails to true and syncIssue to false as reasonable defaults, because no test should depend on the old meaning.

I also need to check the other callers that read these stubs, such as the calendar detail screen previews and the chat tests. They may still use old accessors like title or id and would need the same renames. The test to rely on is simple: the test source set compiles, and existing tests that use the stubs pass unchanged.